Getters such as getEvmeMexDescriptor() and getActiveEducationSessionObservable(), used across the data services, read like Java accessor methods. Some are even called as free functions that take the receiver as an argument. The result is that the same lookup is written in several different ways, and it reads awkwardly from Kotlin. These should be exposed as Kotlin extension properties, and every call site in the note show service and the other services should read them as properties. This gives one consistent, idiomatic form. Behaviour must not change.

Today the note show service calls noteDescriptor.getEvmeMexDescriptor() in two places. The first is its init block, where it only logs a Timber error if an editor descriptor is present and lets construction continue. The second is inside the requestRetryErrorNoteRelay flatMap, where a non-null result is retried directly. It also gets its session stream through sessionService.getActiveEducationSessionObservable(). Other services reach the same session helper either as an extension call or as a plain function that takes sessionService as an argument. That inconsistency is the real irritation. These are cheap, argument-free lookups, so they belong as extension properties, and one property form removes both call styles at once.

The declarations are changing to properties named evmeMexDescriptor and activeEducationSessionObservable. That is a source break, so every importer has to switch its import and drop the parentheses. In the files I'm touching alongside this one, that means the category, stories editor learning-tags folder and search, stories preview educator, and stories show services. The same pattern covers getCentreDescriptor, getValvoLiaDescriptor, getDorroTiaDescriptor and getRequestCommentsCount. In the search service the method reference Centre::getCentreDescriptor becomes a property reference, and map still accepts that. I still need to check whether other importers beyond these exist, and whether any Java callers rely on the old method names.

One edge case to watch is whether the session property creates a new observable on each read rather than caching one. Each service reads it once at construction and keeps the result, so the semantics stay the same either way. Tests should confirm that the editor-descriptor warning still fires for editor notes. They should also confirm that a retry still emits a non-null editor descriptor directly, and that the session stream still emits the active session.